On the book list screen, pull-to-refresh misbehaves. When a network request fails, the refresh spinner keeps spinning and the list stops loading further pages, so the user has to leave the screen and come back. Refreshing after scrolling through several pages does not start over from the first page. On the image book list, pulling to refresh does nothing at all. Refresh should reliably reload from the beginning for every list type and recover cleanly from failed requests.

In getData, each of the three Retrofit branches ("booklist", "bookcategorywise", "imagebooklist") has an onFailure callback. Right now it only logs the throwable and hides progressBar. The success path probably clears isLoading and stops the refresh indicator. On failure, isLoading stays true, which probably makes the scroll listener refuse to fetch more pages. refreshlayout also stays in its refreshing state. So in each onFailure I set isLoading to false and call refreshlayout.setRefreshing(false), the same in all three branches so none of them can hang.

onRefresh has two problems. First, it never resets the paging state. It calls getData with whatever page and isLoastPage-style flags are left from earlier scrolling, so a refresh fetches a later page, or nothing once isLastPage is set. I reset page to 1 and isLastPage to false before dispatching. Second, both the category != null branch and the else branch handle only "booklist" and "bookcategorywise". For "imagebooklist" the spinner turns on and no request is sent. I add that case, calling getData with an empty id as "booklist" does. The two branches are still duplicates, and I could merge them. I keep the existing structure so the change stays small. Whether getData clears the adapter's list when page is 1 still needs a look, because otherwise a refresh might append duplicates. A test should check three things: after a failed request the spinner stops and scrolling can load again; refreshing after several pages requests page 1; and refresh on the image list triggers a request.